The data validation panel's setup code is hard to read and maintain. It builds a full set of grid-bag layout constraints that a split pane never uses. It also decides between the standalone launch and the plug-in launch by comparing the launch type against the bare number 1, in two separate places. Please tidy this so the code says what it means, with dead setup gone and the launch-type checks readable at a glance. Behaviour must not change: the tree still sits on the left, and the same viewer still appears on the right for each launch type.

Right now `jbinit` in `DataValidatePanel` starts by filling in a `GridBagConstraints` object: grid position, weights, WEST anchor, 5-pixel insets and horizontal fill. The panel extends `JSplitPane` and places its children with `setLeftComponent` and `setRightComponent`, so that object is never passed to anything. It is leftover noise and pulls in the `GridBagConstraints` and `Insets` imports for no purpose. I'll delete the block and both imports.

The launch type is tested twice against the literal 1. The first test chooses the model: the first model for a standalone launch, otherwise the plug-in model named by `getPlugInAWName`, falling back to the first model when that name is null or empty. The second test chooses the right-hand viewer: `m_rootNodeViewer` for standalone, `m_modelViewer` otherwise. I'll compare both against a named standalone constant on `DataValidateApp`. I still need to check whether that class already declares one. If it doesn't, I'll add it. Either way, its value has to stay 1, or the branching silently flips. I'll also reword the comment so it talks about the standalone launch type rather than "launch type 1". I'm not introducing an enum here, because `getLaunchType` returns an int and changing that would reach into every caller.

The same kind of tidying goes into neighbouring classes. In the login panel I'll drop a reused `JTextField` temporary and give the key listener a clearer name. In the dialog I'll remove a redundant `Frame` cast and rename some locals. A test should pin down that a standalone launch shows the root node viewer on the right and starts from the first model. It should also check that a plug-in launch with an empty AW name falls back to the first model and shows the model viewer.